Calling setText on the loading dialog before it has been shown for the first time crashes, because its message view is not set up yet. Callers should be able to set the message at any time, with the text appearing once the dialog shows.

In CommonLoadingDialog, tips_loading_msg is only assigned in onCreate, from findViewById(R.id.tipTextView). setText(String) stores the message in the message field and then calls tips_loading_msg.setText. Before the first show, that field is still null, so the call fails. The comment in onCreate even warns about this null. CustomLoadingDialog has the same pattern and the same failure, so I am fixing both the same way.

The cheapest fix is to keep storing the message and only push it to the view when tips_loading_msg is not null. I am not going to force view creation early or tell callers to wait. That relies on onCreate applying the stored message after it finds the view. The updated comment says the message is applied below, but I still need to confirm that line exists. I also need to check whether setText(int resId) goes through the string overload or touches the view directly. A test should call setText before show and check there is no crash and the text is right after show. It should also check that setText after show updates the text right away.